The lazily created "DB" serial executor in DbJobHolder can be seen by another thread before it is fully set up. That thread may run with the default idle delay instead of 1000. Every caller should only ever see a completely configured executor.

The getter uses double-checked locking. The jobManager field is a plain static and is not volatile. Inside the synchronized block I assign the new executor to the field first and only then set idleDelay to 1000L. So the reference is published before it is configured. A second thread reads the field outside the lock, finds it non-null, and skips the lock entirely. That thread can get the executor while idleDelay is still unset. With no volatile, the memory model also lets it see stale field values even after the assignment.

To fix this, I build and configure the executor in a local variable, then assign it to the field as the last step. I also mark jobManager volatile so the outer read happens-after that write. I keep double-checked locking rather than making the whole method synchronized, because it keeps the common path lock-free.

The field is still public, so other code could write to it directly. That needs a look. A test should check that idleDelay is 1000 on the returned instance and that concurrent callers all get the same instance.